The claim monitor fragment is harder to read than it needs to be. It casts entries from the manager's current and history claim lists to ClaimModel, with a comment warning that every entry must be one. It also sets the claim title's style with a bare number and a comment saying that means bold. The code should state its intent directly, with no change in what the screen shows.

When the fragment builds its view, it picks the claim at pos from either getClaimsHistory() or getClaims() of BraratorLocataireManager, depending on isHistory. It explicitly casts the result to ClaimModel, and a comment notes that both lists must hold only ClaimModel entries. Later, when getNUMERO_PH() is non-null, it calls setTypeface with the literal 1, and another comment explains that 1 is Typeface.BOLD. Both comments exist only to explain code that could explain itself.

I'm dropping the casts. That only compiles if both manager getters return lists typed as ClaimModel. I infer that from the comment, but I still need to check the manager's signatures, and I won't touch the manager here. If a getter returns a raw list, I'll have to type it there first. For the typeface, I'm importing android.graphics.Typeface and passing Typeface.BOLD, which has the same value, so the title still renders bold. With the casts gone and the named constant in place, both comments go away. Nothing else in the fragment should need to change. This is a readability change, so existing behaviour checks should cover it: for a claim with a number, the title is shown in bold with the claim colour, and it stays hidden otherwise.